SubmitFeedbackUseCase still relies on old shared helpers: ResourceHelper for feature status, AppLogger for the feedback log line, and LogLevelDefaults2 for its log level. These are being retired across the app. The use case should move to the current resource provider, logger and log-level defaults. Its behaviour stays the same: read the call audio settings, log them with the feedback before submitting, then submit.

Right now the use case takes a ResourceHelper as its featureStatusChecker and calls observeJsonFeature on it for JsonFeature.TwilioCallPreferences, falling back to CallAudioSettings.default and taking firstOrNull. It then logs the settings and the feedback through AppLogger.logInfo. That log runs before submission on purpose, so the record exists even when submission fails. Its logLevel comes from LogLevelDefaults2.current.useCaseLogLevel. Other call sites are moving the same way: view models now take a ResourceProvider instead of ResourceHelper, and AppLogger.logInfo calls become logInfoWithDefaults. So I swap the constructor type to ResourceProvider and call Logger.logInfoWithDefaults with the same message and the same appended lines.

The log level is the least obvious part. I read it from LogLevelDefaults.DEFAULT.level and drop the per-use-case field on a "current" holder. That may change the effective level, so it still needs checking against whatever useCaseLogLevel resolved to. ResourceProvider also has to expose observeJsonFeature with a matching signature; the other call sites only use getString, so I still need to confirm this. Any dependency wiring that builds this use case has to pass a ResourceProvider. A test should fake the provider, then check three things. First, the fallback to the default settings when the flow is empty. Second, the log entry is written even when the repository submission fails. Third, logLevel and name return the expected values.